The sliding-menu canvas transformer for the main content, like the launch-background helpers beside it, only accepts MainActivity. Other screens in this package, probably HomeActivity, cannot reuse the shrink-on-open animation without duplicating it. It should work with any activity.

AboveCanvasTransformer implements SlidingMenu.CanvasTransformer. Its comment says it scales the main content to 0.8 times around the left-middle point while the menu opens. It stores a MainActivity and takes one in its constructor. That coupling is only a declared type. I expect the transform logic to need nothing beyond what android.app.Activity provides, perhaps resources or display metrics for the pivot. Before I widen the type, I still need to confirm that no MainActivity-specific member is used in the body.

I could extract an interface or base class for the hosts. But widening the field and constructor to Activity is the smallest fix, and it matches what BehindCanvasTransformer, DayLaunchRunnable, NightLaunchRunnable and LaunchImageCallback get in the same pass. Existing MainActivity callers keep compiling, because MainActivity is probably an Activity subclass. A test should check that the transformer can be built from a non-Main activity and still applies the 0.8 scale at full open.